In the edit-deal screen, the field holding the deal being edited is called `dealDetails`. That name is easy to confuse with the deal details that `MyApplication.getInstance().getDealDetails()` returns, and both appear side by side in the call to `editDeal`. The parameter of `setDealModels` is called `dealMain`, which says nothing about the list of deal models it receives. Please rename these so each name states what it holds and the two "deal details" no longer read alike. This is a pure readability cleanup and must not change behaviour.

The activity keeps the `ManageDeal` taken from the intent extra "manage_deal_obj_key" in a field named `dealDetails`. Several places read it: the null check after the cast, the block that ticks vendor locations and sets the title text, the category and deal-model lookups that use its ids, and the final `editDeal` call that parses its deal id. That last call also passes `MyApplication.getInstance().getDealDetails()`, so the line effectively holds two different "deal details". Someone reading it has to stop and work out which is the screen's deal and which is the application-level object. Separately, `setDealModels` takes a `List<Dealmodeal>` named `dealMain`, which hides what the list is.

I am choosing the plain name `deal` for the field. It is the one deal this screen edits, and the short name sets it apart from the application's `getDealDetails()`. I considered a longer name such as `manageDeal` to mirror the type. But `deal.getName()`, `deal.getVendorLocationIds()` and `deal.getDealId()` read naturally, and the type is already visible in the declaration. For the parameter, `dealModels` matches the method name and the list's element type. I am keeping the odd class name `Dealmodeal` as it is; renaming a type is a wider change than this cleanup.

Every use of the field has to change together: the assignment and null check in the intent handling, the metadata-loaded block, the `DealCategory` probe, the `Dealmodeal` probe, and the `Integer.parseInt` argument. The field is private, so nothing outside this class can refer to it. The body of `setDealModels` is empty, so renaming its parameter touches nothing else. Existing behaviour stays as it is, including the `indexOf` lookups that rely on how `equals` is defined and the `NumberFormatException` possible from `parseInt`. This is only a rename, not a fix for those.

Since behaviour is unchanged, compiling the class and running the existing tests is enough. If the activity has tests, they should still show three things. A `ManageDeal` extra pre-fills the title and checks its locations. A missing or invalid extra still shows the "Invalid deal details" alert. Saving still calls `editDeal` with the parsed deal id.